The "wrong verification code" tests for password reset and registration are unreliable. They pick a code that should be wrong before the app has asked for one, so they compare against whatever code was sent earlier, or none. If the freshly sent code happens to equal the chosen one, the test submits a correct code and fails for no real reason. The wrong-code cases should always submit a code that differs from the one just sent.

Today `wrongCodeStays` works out its "wrong" code by reading `s.lastSmsCode("13800000001")` and then calls `verify(wrong)`. That read happens before `verify` opens the page and clicks `get_validate`, so it sees an older code, or none at all. The code that counts is sent inside `verify`, and nothing stops it from being the same "000000" or "111111" the test chose. `wrongCodeAndTakenPhoneAreRefused` in the register test has the same ordering problem, since it calls `lastSmsCode` while building the arguments to `register`.

The only point where the sent code is known is inside the helpers, after the request and the settle. So I want the helpers to decide the submitted code themselves. I'll change `verify` and `register` to take a boolean `rightCode` instead of a code string. Each one reads `lastSmsCode` after the code has been sent. It fills in that code when `rightCode` is true. Otherwise it fills in "000000", or "111111" if the sent code is already "000000". A string parameter would keep the same trap open for callers, and nobody needs to pass a custom code.

The callers change with the helpers. Each test that used null now passes true, and each wrong-code call passes false. That includes the second `register` call on the taken number, which still expects "用户已存在". The doc comments should describe the new parameter. The assertions stay the same: the wrong-code case stays on `ForgetPasswordActivity` with "验证码错误", and the register case shows "手机验证失败" and creates no user. If `lastSmsCode` returns null once a code has been requested, `code.equals` would throw when `rightCode` is false, and that failure would be worth seeing.